When sending translated data fails, the Transporter logs a debug message and carries on as though the send worked. Afterward it deletes the source files anyway, unless do-not-delete is set, so a failed transfer can lose the original data. Send failures should reach the caller, and source files should be kept unless every send has finished.

Right now sendTranslatedData() and sendTranslatedData_SendEachRelation() wrap their whole body in a catch of Exception. That catch only calls Log.debug with a fixed message, not even the exception, and then returns wfSession as if the send had succeeded. Further down, the code that gathers file names into sendData deletes the defFiles whenever isSourceFileDoNotDelete() is false. So a failed send still leads to deletion of the source, and the cause of the failure never shows up anywhere useful. I'll keep the existing debug log in both catches and then rethrow as a RuntimeException, with the original exception as cause and its message. That way callers see the failure and can stop, and the method signatures don't have to gain checked exceptions.

I'll also guard the deletion with sendData.isComplete(), so files are removed only once all sends are done, on top of the existing do-not-delete check. I still need to confirm that isComplete() means what I think and is set at the right point in the send flow. I also need to check that callers of these two methods can handle a runtime exception and don't swallow it themselves. A test should show three things. A failing send throws and leaves the source files in place. An incomplete sendData keeps its files. A completed sendData without do-not-delete still deletes them.